The composable wrapper classes, ButtonWrapper among them, get their changed flags from a project-local runtime.ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags instead. That way the recomposition flags come from the library itself rather than from a private copy that could drift from it.

ButtonWrapper.invoke builds its flags from the fixed value 27649 and passes the result on to PillButton. It never reads changedArg. The conversion goes through ComposeUtils.updateChangedFlags, and the other wrappers (BorderWrapper, PainterWrapper, SurfaceWrapper, TimedWrapper and so on) do the same. The Compose runtime already exposes this function on RecomposeScopeImplKt, which is how Kotlin-compiled callers reach it from Java. So I swap the import and the call site in each wrapper. The input values stay as they are: 27649 here, the constants elsewhere, and `this.flags | 1` or `this.changed | 1` in the ones that set the low bit.

I keep the argument order to PillButton untouched, since color, background and textColor are all long and a swap would still compile. While going through the wrappers I also see that LabelWrapper's DangerButton call needs a trailing 0 default mask. Other callers of ComposeUtils still need a look before that helper can go. A test should check that each wrapper passes the runtime-converted flags for its fixed input to the target composable.